When one platform deregisters, every platform's unsupported event-based task conditions are wiped. The same happens when it reloads. Other platforms lose conditions they registered and never asked to drop. Each platform's unsupported conditions should be tracked on their own. Deregistering one platform should clear only its own entries, while all registered conditions still apply to every task.

Right now EventBasedTaskConditionManager forwards registerUnSupportCondition straight to the static ComputerEventBasedTask.registerUnsupportedConditions(type, cond). That store has no notion of which platform added the entry. deregisterAll then calls clearUnsupportedConditions() with no argument, which empties the whole shared store. One platform shutting down therefore silently removes conditions another platform still relies on. The fix is to key the static store by platform.getNamespace() on both registration and clearing. The alternative of tracking what this manager added and removing it item by item is worse: the same condition could be registered by two platforms.

ComputerEventBasedTask has to change as well. It should store conditions per namespace and type, and its lookup should merge all namespaces, so every platform's conditions still apply to all tasks. Any other callers of the old signatures probably need updating. Some edge cases need handling: clearing a namespace that registered nothing, and the same type registered under two namespaces. A test should register conditions from two platforms, deregister one, and check that the other's conditions still take effect.